The TransferCardHero card imports its news block, transfer info and poll footer from a local `transfermarket` package. It calls them with parameter names like `titleTextColor`, `onClickThumb`, `onClickKnowMore`, `textInfoColor`, `knowMoreText` and `idThumbClicked`. The shared design-system components in `com.selvoro.globoui.components.molecule.compoundcomponents` expect different names. The card should use those shared components so that every transfer card behaves the same. It should keep the existing composable names in the call sites and still compile.

Right now this file pulls `PollBottomEvents`, `RenderTransferInfo` and `newsComponent` from `transfermarket`. It calls them with that package's parameter vocabulary. The news block gets `titleTextColor`. The poll footer gets `onClickThumb`, `onClickKnowMore`, `textInfoColor`, `knowMoreText` built from an `AnnotatedLabel(label = ...)`, and `idThumbClicked`. The goal is to depend on the shared compound components instead. Their signatures use different names: `textColor`, `thumbButtonClickEvent`, `knowMoreClickEvent`, `iconColor`, `textFormatter` and `activatedThumb`. `AnnotatedLabel` also takes `text` rather than `label`.

I'll import the shared `TransferInfo` and `NewsComponent` under aliases (`RenderTransferInfo`, `newsComponent`). That way the call sites keep their current identifiers and I only rename arguments, which keeps the edit small. Renaming every call site would work too, but aliasing matches what a sibling TransferCardHero does with `pollBottomEvents`. The shared thumb callback probably hands over a nullable `Thumb`. Our `thumbButtonClickEvent` expects a non-null one, so I map null to `Thumb.NONE`. The sibling card does the same, so both cards treat a missing thumb identically. Setting `flagState.value = true` stays in the callback.

The `RenderTransferInfo` call's arguments should be checked against the shared `TransferInfo` signature. The sibling card had to rename `backgroundColor` to `badgeColor` and `playerImageFormatter` to `playerImageData`. The `transfermarket` package may become unused afterwards. A test should check a few things. Tapping a thumb sets the expanded flag and forwards the thumb. A null thumb arrives as `Thumb.NONE`. "Saiba mais" is rendered with the underline style and fires `knowMoreClickEvent`. The read-news action fires `readNewsOnClickEvent`.